StateObserver is only a plain Kotlin function type, so it can't be handed straight to LiveData.observe as the observer. Callers have to wrap it first. It should be usable directly as a LiveData observer and behave exactly as it does when invoked today.

Right now StateObserver implements only Function1<Any?, Unit>. Its invoke switches on caseIndex: 0 is ForgotPinFragment, 1 is EditFamilyFragment, 2 is SelectMemberFragment, and anything else is ProgramTicketContentFragment. Each branch casts target to that fragment, so a mismatched pairing throws ClassCastException. Because it isn't an androidx.lifecycle.Observer, it can't be registered as the LiveData observer itself. I'll make the class also implement Observer<Any?> and have onChanged just forward to invoke. That keeps a single handling path instead of two that could drift apart. The sibling callback classes get the same treatment.

I won't add a convenience constructor here, unlike some siblings. Four fragments share this class, so there's no obvious default caseIndex to pick. Call sites that pass it to observe probably still need a look, since the Observer-versus-lambda overload choice may change which one gets called. A test should check that onChanged and invoke produce the same effect for each caseIndex, and that a wrong target still throws ClassCastException.